Opening the pay screen for a car order crashes the app when the order detail has no cell or no store. The user should still reach the pay screen for such orders, with missing cell or store IDs passed along as zero, instead of being stopped by a null pointer failure.

Right now, in CarOrderDetailPresenter, the code that builds payBundle for CarWaitPayActivity calls orderDetail.getCell().getCellId() and orderDetail.getStore().getStoreId() directly. Some orders probably come back without a cell or store, for example depending on arrival or deliver type. For those, either call throws a NullPointerException before startActivity runs. The other values put into the bundle come from plain getters on orderDetail or from getOptionIds(orderDetail), and none of them dereferences a nested object in these lines, so only these two lookups are the problem.

I'll check each object for null inline and fall back to 0 for value_5 and value_6. Putting the check right at the bundle is simpler than skipping navigation or adding guards elsewhere. Whether 0 is a valid "none" value on the receiving side still needs a look in CarWaitPayActivity. A test should open the pay flow with a null cell, then with a null store, and confirm it reaches the pay screen with 0 in the matching slot.